The runnable dispatcher `d_2` does not build against the published Room, WorkManager and Facebook login libraries. Its modes 0 to 4 call members that those libraries do not expose publicly, such as `QueryInterceptorDatabase.d`, `WorkerUpdater.c`, the handler's `i`, `n` and `o`, and request-error fields `d`, `a()` and `b`. It also imports the Facebook exceptions from a `facebook` package that does not match the library's. Every mode should compile against the public library API. Modes 3 and 4 must keep their current behaviour: the same ordering of steps, and the same error reporting for service errors versus other Facebook errors.

Today `run` switches on `a` and passes `b`, `c` and `d` to helpers with unclear short names. Modes 0 and 1 call static helpers on `QueryInterceptorDatabase`, and mode 2 calls `WorkerUpdater.c`. Modes 3 and 4 run a login handler's `i` on the bundle and then deliver the result through `n` or `o`. Mode 4 also reads the request error through `d`, `a()` and `b`. None of these are public members, and `WorkerUpdater` itself is probably not something I can import. The `facebook.FacebookException` import also does not match the `com.facebook` package.

Modes 0 to 4 are the libraries' own lambdas, and the app never builds them. So the honest fix is for each mode to call the nearest public members of the same objects. I could reach the hidden helpers through reflection instead, but that depends on names I cannot rely on, and it would fail only at runtime.

For mode 0 I cast `b` to `SupportSQLiteDatabase` and call `query(String, Array)`. Mode 1 uses `query(SupportSQLiteQuery)`. That drops the `QueryInterceptorProgram` third argument, which has no public counterpart. Mode 2 becomes `setFuture` on the `SettableFuture` with the result of `WorkManagerImpl.updateWork(request)`.

For mode 3 I replace `i` with `LoginMethodHandler.createAccessTokenFromWebBundle`. It gets `request.permissions`, the bundle, `AccessTokenSource.CHROME_CUSTOM_TAB` and `request.applicationId`. `n` becomes `onComplete`. On a `FacebookException` it still receives a null bundle and the exception.

Mode 4 reads the web bundle the same way, but with `it.tokenSource`. On success it delivers through `loginClient.completeAndValidate` with a token result built from `createAccessTokenFromNativeLogin`. On failure it goes through `loginClient.complete` with `createErrorResult`. `FacebookServiceException` stays caught before the general `FacebookException`, so `errorType`, `errorMessage` and `errorCode.toString()` reach the error result. Any other Facebook error passes only its message.

There are edge cases to check. The `!!` on the native-login token means a null result would throw a NullPointerException, and neither catch handles that. I need to confirm the bundle path never yields null there after `createAccessTokenFromWebBundle` succeeded. Modes 0 and 1 discard the cursor that `query` returns. The sibling dispatcher `c_2` closes its cursor in mode 0, so whether these should close theirs too needs a look. Mode 1 loses the program argument, so any interception bookkeeping it did is gone. That is acceptable only because nothing in the app dispatches this mode, which is worth confirming.

Alongside this, the imports change: `SupportSQLiteDatabase`, `AccessTokenSource`, `LoginMethodHandler` and the `com.facebook` exceptions come in, and `WorkerUpdater` goes out. Other dispatchers such as `c_2` are moving to public names in the same way and should stay consistent.

Tests should pin down the following. In mode 3, a bundle that makes token creation throw must call `onComplete` with a null bundle and the exception, and a good bundle must call it with the bundle and no error. In mode 4, a `FacebookServiceException` must produce an error result carrying its type, message and code string. A plain `FacebookException` must produce one carrying only its message. A good bundle must reach `completeAndValidate` with a token result. Mode 2 should leave the future tied to the `updateWork` future. Modes 0 and 1 should forward their SQL and arguments, or their query object, unchanged.